In getAutonumberId of the Autonumber class, the CallableStatement is declared as null and then assigned on the next line. The null start value is never used, so the code reads as if something could happen in between. It should be a single clear declaration, with no change in behaviour.

Right now getAutonumberId declares lvCallableStatement as null and on the next line assigns it the result of pmConnection.prepareCall. That call builds the "{?=call ...('seq_ad_autonumer')}" string from SQL.getSQLProcedureName for "Autonumer_get_next_sequence". Only then does the try block start, where the out parameter is registered as Types.INTEGER and the statement is executed. Since prepareCall runs before the try, the null start value is never read by anything. It is dead, and it hints at a null check or early exit that does not exist.

I will merge the two lines into one declaration that holds the prepareCall result. I am not moving the statement into a try-with-resources, and I am leaving the rest of the try block alone, so this stays a small tidy-up. Behaviour does not change. If prepareCall throws, the SQLException still leaves the method before the try, the same as now. No other code needs to change. The existing tests that get an autonumber id should pass unchanged.